The village's occasional farm animals (the distant hens, cows, roosters and goats) never seem to be heard while a landscape plays with sound on. The looping ambience works, but these scheduled one-off samples stay silent. They should play while the landscape is unmuted and stay held back while it is muted.

Right now `SoundContext.setMuted` only stores the flag and forwards it to each sound in `sounds`. The one-off animal samples are not continuous loops; they are probably fired by `timerQueue`, and muting or unmuting never touches that queue. My guess is that the queue sits inactive, so nothing it schedules ever fires, and unmuting never wakes it. I still need to check how the queue starts out. The fix belongs where mute is applied: each time the value is set, `timerQueue?.setActive(!value)`. Pausing each scheduled sound one by one is the other option, but that would just rebuild what the queue already does. The null-safe call matters because the queue may not exist yet.

The test should pin down the behaviour a listener notices. It builds an `AmbientSoundController` over `openSky()`, unmutes it and starts it. It then advances the main looper by 25 seconds so the scheduled animals have time to be due. Next it marks the mp3-style path as loaded on the shadowed `AssetSoundPool` and checks that it was played. The existing test that checks the other path is not played should still pass, and both tests stop the controller at the end.